The click distribution check is full of redundant explicit widening casts in its arithmetic. The empirical CDF, the average click interval and the two-sample CDF comparison all cast the divisor to double even though the numerator is already a double. This clutters the statistical code and makes it harder to read and review. The casts that are not needed should go, and every computed value must stay exactly the same.

In ClickDistributionCheck, each of these divisions casts its divisor to double. Examples are `(double) (i + 1) / (double) n`, `total / (double) deltas.size()`, and the cdfA/cdfB and tail-loop ratios against na and nb. Java's binary numeric promotion already widens the int divisor once the left operand is a double, so the second cast does nothing. The cast on the numerator is different and must stay: `(double) i / na` without it would be integer division, giving 0 until i reaches na. So I drop only the divisor casts and keep every numerator cast. For avgDelta, total may not be a double, since only avgDelta, not total, is compared to 1.0D and used in `1000.0D / avgDelta`. Still, I need to confirm its declared type before removing the cast on deltas.size().

The same cleanup goes through related checks. CombatChecks has a redundant long cast on the ping and double casts on long samples in the variance loop. MiningSpeedCheck has a double cast on timeDelta. MovementRecord has an array cast on clone(). Behaviour should be identical. A test should pin the KS statistic and the click rate for fixed sample lists, including unequal na and nb so that the tail loops run, and check that the results match exactly.